The edit-image fragment animates its enter, reenter, return and exit with an in-house transition class. The maintainers want it to use the standard Material Components transition, with the same forward/backward flag per direction, so the screen moves like the rest of the app and one custom dependency goes away.

Today FragmentEditImage sets all four fragment transitions in onCreate from DirectionalTransition. Only the enter transition passes true; the reenter, return and exit transitions pass false. The wider cleanup replaces project-specific helpers with library equivalents. Elsewhere, aliased imports are going back to their plain names, and CoroutineLauncher is giving way to MainScope().launch. This fragment's transition helper fits the same pattern. MaterialElevationScale takes a boolean "growing" argument. That matches the existing true/false split, so I keep the same mapping: true for enter only, false for the other three. I keep the existing comment as it is. I don't swap in a different Material transition, because that would change which flag goes to which direction.

I replace the DirectionalTransition import with com.google.android.material.transition.MaterialElevationScale. I still need to check whether other fragments still use DirectionalTransition before I delete it, and that the Material library is already a dependency. Nothing in the shown lines pins down the exact visual motion, so a test should at least check that every transition property is an elevation-scale instance with the expected growing flag.